The rights administration has no way to see which users and groups hold full system rights in each area, such as System.Reports. An administrator who has given a group a system right cannot get a list of who holds what, either one row per holder and area or one row per holder with all its areas. We need helpers that gather, for a given right level and its label, every user and every group granted that right in full at exactly that level. The system-rights admin pages can then show this and refresh the list after a right is given or taken away.

The Tools utility class has only static helpers such as isNullOrEmpty, plus mail and MIME type support. Nothing in it reads the rights store. RightsManager.getResources(session, rightLevel, isGroup, Right.FULL) already returns the names holding a right at a level, so the missing piece is building display rows from it. SystemProtectionFlat now exists to carry a name, a group flag and a list of module labels. Each area's MainRightsTable row supplies its rightLevel and label, so the callers will probably walk those areas and call my helper once per area.

I want two shapes. AddRightsToSystemRights appends one new row per holder per area to an ArrayList. AddRightsToFlatSystemRights merges into a HashMap so each holder ends up with one row and the labels gather in its modules list. The map key has to tell a user apart from a group with the same name, so I key on isGroup + ":" + resource and use computeIfAbsent. Both helpers loop over false and true so users and groups are treated the same way. They take raw ArrayList and HashMap and return them because the existing Struts and JSP code around them is untyped. Generics would be cleaner, but the casts would then move into every caller. I query only Right.FULL because the helpers are documented as covering holders granted the right at that very level. Inherited or partial rights are out of scope here.

A test should grant a group System.Reports, then check that the admin page lists the group, and that after DeleteFlatSystemProtection the group is no longer listed. It should also check that a user and a group with the same name show up as two separate rows in the flat view.